Live match push does not work. Once the push worker loop starts in the background, any other background job queued afterwards never runs. A queued join-group request for a match, or other work, just waits forever. Background jobs should run even while that loop is active.

ThreadTool.executeSafe lazily creates the executor with Executors.newSingleThreadExecutor() and wraps each Runnable so that its exceptions are printed, not thrown. The class comment promises in-order execution on one thread. PushUtils, though, hands it a worker that loops for as long as the socket lives, and that loop is what flushes queued messages such as the SoccerLive join group. It occupies the only thread, so every later submission queues behind a task that never ends. Switching to Executors.newCachedThreadPool() lets each long-running task take its own thread while short ones reuse idle threads. The lazy-creation path on release is kept. A fixed pool would only push the problem back until enough loops pile up.

What is lost is the strict submission order. Callers that relied on it probably need a look. The class comment has to state the new behaviour. A test should connect the websocket, mark it alive on the session frame, and call PushUtils.I().sendWebSocketSoccerLive. It should then assert that the server receives the JoinGroup message and that a pushed frame reaches the listener.